The report dictionary repository no longer satisfies its interface, which now declares the lookup as `translate(key, continuation)` in continuation-passing form. The repository must implement that entry point without losing its existing behaviour of returning a cached value or fetching and caching it.

Today `ReportDictionaryRepositoryImpl` overrides a suspend `obtainDictionaryRaw(key)`. It returns the cached entry when `dictionary` contains the key with a non-null value; otherwise it calls the API and caches the result. The interface now expects `translate` to take an explicit `Continuation<in String>` and return `Any?`, meaning either the result or a suspension marker. The continuation parameter's name, `$completion`, is unusual and its purpose is unclear, but I keep it as the interface has it. Rewriting the caching logic by hand in continuation style would be fragile. Instead I keep `obtainDictionaryRaw` as an ordinary suspend function and make `translate` wrap it in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. Other repositories probably receive the same bridge.

The API call in the body now probably resolves through the `fetchValue` extension, so I need to check that import against the client. Tests should pin down three things. A cache hit returns the stored value without calling the API. A miss calls the API once and caches the result. `translate` returns the value directly when nothing suspends and otherwise resumes the given continuation.